The paging field that stores the server's `totalPage` value is named `mTotalCount` in the consulting-list activity and in the job-fair list activity. That reads like a row count and misleads anyone working on pull-up paging. It should be named for what it holds, and paging behaviour must not change.

Right now each row in the response overwrites `mDispalyNo` with `pageNo` and `mTotalCount` with `totalPage`, so the last row's values win. An empty data array leaves both unchanged. On pull-up (pullState 2), `ZxzxActivity` requests another page only while `mDispalyNo <= mTotalCount`. The value is a page total, not a count of records, and the field comment already speaks of `pageNo` and `totalPage`. So the name is the only thing out of step. I'll rename the field to `mTotalPage` rather than add a second variable or convert units, because nothing needs converting.

The same field exists in `ZphActivity`, which uses a strict `<` in its pull-up check. It gets the same rename, and its doc comment's mention of the field is updated to match. I keep both comparisons exactly as they are; why the two activities differ still needs a separate look. A test should pin that, for given `pageNo` and `totalPage` values in the last response, pull-up sends or skips the next request exactly as before.